Posting to the class circle breaks when the student list fails to load. If a teacher ticks the student box and posts while the list of students is empty, the post does not go through. Posting should fall back gracefully and still save the footprint. Also, photos picked from the gallery are added to the picture list from a background thread, which can race with the grid on the main thread. Adding photos should be reliable.

When the scope is built, the code checks `babies.get(0).isCheck()` whenever `scopeMode == SCOPE_NONE`. It never checks whether `babies` has any entries. If the student list failed to load, that call throws and the post is lost. I'll guard it with `!babies.isEmpty()`, so an empty list drops into the `SCOPE_SOME` branch. The comment there says that with nothing checked, the post falls back to SCOPE_NONE. That seems the right outcome. After saving, `Logger.d` reads `footprint.get_id()` before the null check, and `saveFootprint` can apparently return null. So the log call belongs inside the `if (footprint != null)` block.

In the gallery import, `pictures.add(pictures.size() - 1, pictureInfo)` runs on a worker thread, while the adapter reads `pictures` on the main thread. The comment already says the grid refresh goes through the handler. So I'll post each insertion to `addPicHandler` as a Runnable. Because messages to a handler run in order, each insert should land before the completion message that refreshes the grid. That only holds if the completion is sent through the same handler after the loop, so I still need to confirm it is. Marshalling just the list mutation keeps the change small, rather than restructuring the loader. `pictureInfo` has to be effectively final to be captured, which is worth checking. The test should post with the student box ticked while the student list request fails, and expect exactly one footprint saved. It should then post normally with a gallery photo and one tagged student, and check the attachment count and the `student_ids`.